The main screen and a few views still wire several click listeners as one-off inline lambdas: the toolbar's navigation icon, the compose button, the toolbar tap that reloads the current tab, the detail pane's back arrow, and the retry button on the stored-content banner. The shared click handler already describes each of these actions, but it cannot be used yet. These screens should use that one handler, so each action lives in a single place and the copies cannot drift apart. What users see must not change: the drawer opens, compose starts, the tab refreshes, and retry works as before.

Today MainActivity sets the navigation icon's listener to a lambda that calls openDrawer(GravityCompat.START) on binding.root. It does this before addFixedDrawerItems and before DrawerMenu is built. The fab gets a lambda that starts ComposeActivity with the application context. ClickHandler already has a kind for each: kind 2 opens the drawer through the DrawerMenu's holder, and kind 0 handles the compose button, probably by starting ComposeActivity itself. MainNavController, MainDetailFragment and StoredContentBanner each carry comments calling their lambdas a "written out" kind 3, 1 and 7. The handler itself has four small problems that keep it from being used. Kind 2 calls openDrawer() with no gravity rather than open(). Kind 4 reads the library's static MaterialDrawerSliderView.w0 into an unused local, and casts the drawer tag to DrawerEntry, not IDrawerItem. The default branch reads the banner's onRetry field directly, not through getOnRetry().

I'm fixing those four spots in ClickHandler and then swapping every lambda for a ClickHandler with the matching kind. I'm not keeping the lambdas and deleting the handler, because the handler is the shared description and the lambdas are copies. In MainActivity, kind 2 needs the DrawerMenu instance, so the navigation listener has to be set after drawerMenu is assigned. Setting it before would hand the handler an uninitialized reference. No tap can arrive during onCreate, so moving the line later costs nothing. Kind 2 goes through DrawerHolder, which is built from binding.root, so it should still open the same drawer layout. I still need to check that open() uses the start edge the way the old GravityCompat.START call did. With the lambdas gone, the GravityCompat and ComposeActivity imports leave MainActivity and ClickHandler gets imported.

A test should pin down each kind's behaviour. A navigation-icon tap opens the drawer. A fab tap launches the compose screen. A toolbar tap reloads the current tab and scrolls it to the top. The detail back arrow steps back only when the host is MainActivity. Retry does nothing when the banner has no callback and calls it exactly once when one is set.